The other-user profile screen shows the wrong things. The name box, the city line and the screen title do not show the user's name and city as the fetched detail carries them. The album pictures are never shown at all: every picture slot stays as laid out, however many pictures the user has. When the screen comes back to the front, it can fall back to the user it held before the fetch, and the sex icon does not follow the fetched detail. The screen should show the fetched user's own name, city, sex icon and album, and keep showing that user.

Today bindUserInfo copies app.otherUserProfile.nickname into nicknameEdit and into setTitle2, and city into cityText. The detail that applyFetchedUser stores appears to carry the display name in email and the city in nickname, so the screen shows the wrong values. Those field names are unclear, so I will check the response parsing before I rely on them. applyFetchedUser only replaces app.otherUserProfile and rebinds. It leaves savedUser alone, and onResume probably restores from that, and it never refreshes the sex icon.

For the album, the profile's friends list seems to hold MediaInfo entries whose tag is a relative thumb path. For each slot in picViews below friends.size(), I build the full URL from the forum base and that path. I put the URL on the view as its tag and ask TieniuApplication.helper.loadBitmap for the picture, passing a callback. If a cached bitmap comes back straight away, I scale it with BitmapUtil.scaleToHeight to a sixth of the screen width and set it. The slot becomes visible either way. Slots at or past the list size are set to GONE, so a user with few or no pictures shows no empty frames. The callback finds the view by its tag on the decor view rather than holding a direct reference. A late load then lands on whichever view still carries that URL, and it does nothing if the view is gone. That is why the tag must be set before the load starts.

In applyFetchedUser I also set savedUser to the new profile and call updateSexIcon before bindUserInfo. That way a later onResume rebinds the fetched user, and the icon matches it. I still need to check that updateSexIcon reads app.otherUserProfile and not something stale. The MediaInfo import is needed for the cast.

A test should open the screen for a user with some album pictures and check three things. The matching slots are visible and get a bitmap once loading finishes. The remaining slots are GONE. The name box and title show the expected name and the city line shows the city. Pausing and resuming the screen should keep the fetched user on screen.